The default-preferences wrapper is known by two names today. Some code uses `TokenStorage` from `app.support` or `support`, and other code uses `SharedPrefsUtils` from `adb`. Settings and tokens are read through whichever one a screen happens to import, and that is confusing. We want one preferences helper type that every screen, repo and view model uses, including the live stream header.

The live stream header fragment keeps a `preLiveCountdown` field typed as `TokenStorage` and builds it in view setup from `requireContext()`. Elsewhere the same job is done by `SharedPrefsUtils` imported from `adb`. I'm settling on a single class, `SharedPrefsUtils` in `app.support`. It wraps `PreferenceManager.getDefaultSharedPreferences` and has string, boolean and int getters and setters that apply each edit right away. That package already holds most of the support types this codebase imports. Keeping the `SharedPrefsUtils` name matches what many `adb` callers already import, and `getPreference` stays as an alias of `getBoolean` for callers that use it. The alternative would be renaming every `adb` caller over to `TokenStorage`, which is at least as much churn.

In this fragment only the import, the field type and the constructor call change. I should check that every method it calls on `preLiveCountdown` exists on the new class. Every other place that uses `TokenStorage` or `adb.SharedPrefsUtils` has to move over too, including DI providers such as `ProfileViewModelFactory`. A test should confirm that values written through the new class are read back from the same default preferences file. That way existing tokens and settings survive the switch.